ModuleAuthor does not line up with the other generated message classes. Its unknownFields is typed as a map to Message.Field rather than to obnerio.UnknownField, and its cached protoSize goes through a private calculateProtoSize() instead of the shared Message size calculation. Bring it into line so it builds and merges like its siblings.

Right now ModuleAuthor declares unknownFields as Map<Int, Message.Field>. Its lazy protoSize calls calculateProtoSize(). The other messages are being moved to Map<Int, UnknownField>. NewEP, for example, changes from UInt keys to Int keys with UnknownField values, and ModuleAdditional already delegates with `by lazy { super.protoSize }`. ModuleAuthor is the outlier, so it probably stops matching the Message contract once that contract settles on obnerio.UnknownField.

I'll retype unknownFields as Map<Int, obnerio.UnknownField> and keep the emptyMap() default. For protoSize I'll keep the lazy cache, which is still correct because every property is a val, and have it delegate to super.protoSize rather than the local helper. That way there is one size computation for every message. Keeping a per-class helper would invite drift. calculateProtoSize may become unused, and I still need to check its callers.

Decode paths that fill unknownFields also need a look, to make sure they now produce UnknownField values. A test should round-trip a ModuleAuthor that carries an unrecognised field number. It should check that the field is kept under its Int key and that protoSize equals the encoded byte length.